The clock-reporting methods in ClockMonitor (reportMitaLix01 through reportMitaLix17) each store the first clock reading in a local named `ln`. The name says nothing about the value's role as the reference point that later readings are compared against. Anyone reading or reviewing these methods has to trace the code to see what it holds, and the comments that talk about "the baseline" don't match any name in the code. The local should have a name that says what it is. Printed markers and comparison logic must stay exactly the same.

Each of the seventeen reportMitaLix methods follows the same pattern. It reads System.currentTimeMillis() once into a long local called `ln`. It then reads the clock again and prints one marker if that new reading is less than the stored one. Otherwise it reads the clock a third time and prints a second marker if that reading equals the stored one. If neither holds, it prints a third marker. The comment in reportMitaLix01 already explains that the first value is a wall-clock baseline that the system can move backwards. It also notes that later reads are separate readings, and that reads taken close together can land in the same millisecond.

The problem is readability, not behavior. `ln` is opaque. The comment inside the equality branch of reportMitaLix01 speaks of "the baseline", but nothing in the code carries that word, so the reader has to connect the two. Calling the local `baseline` makes each comparison read naturally as "current time earlier than the baseline" or "current time equal to the baseline", and lines the code up with its own documentation.

I could pull the shared pattern into one helper that takes the three markers as arguments. That would remove the seventeen copies. But it changes the structure of every method, and it goes beyond what is being asked, which is a naming fix. I keep each method's shape and only rename the local in its declaration and in both comparisons. That keeps the change easy to review, since every method gets the same three-token edit. It also rules out a helper accidentally changing the order or number of clock reads. The repeated reads are worth a separate look on their own terms. Changing them would alter which branch runs in practice, so it doesn't belong in a rename.

For edge cases, I need to make sure no reference to `ln` survives. In every method the local is used exactly three times: the declaration, the less-than test and the equality test. Missing one would fail compilation rather than silently change behavior, which is reassuring. I also need to make sure `baseline` doesn't shadow or collide with a field or another local of the same name in the class. I haven't checked the rest of ClockMonitor yet, so I should search it for an existing `baseline` before renaming. The marker strings and their order across branches must be left untouched. They are opaque identifiers, and something downstream probably matches on them.

Nothing outside these methods should need to change, because the variable is local and invisible to callers. The comment in reportMitaLix01 and the Javadoc on reportMitaLix02 already describe the logic in terms that fit the new name, so they can stay as they are. If other files in the project use a similar `ln` pattern, they may deserve the same treatment, but that needs a separate look.

A behavioral test for these methods is awkward because the branch taken depends on real clock timing. What a test can pin down is that each method prints exactly one line, and that the line is one of that method's three markers. Capturing System.out around a call and checking membership in the expected set would guard against accidental edits to the markers or branch structure during the rename. Since the change is purely a rename, a successful compile plus the existing tests, if any, should be enough confirmation.